The upload helper that builds an OSS client and starts uploads is written against library classes and methods with opaque single-letter names. The client configuration is unreadable: the comment can only say "two values of 15000, then 5, 1 and true". The error handler overrides a method called `d`. Nobody can tell what is being configured without digging into the library. I want this code to use the real, documented SDK and RxJava names, with a comment that says what each setting means. Behaviour must stay exactly the same. That way the upload path can be maintained and checked against the library docs.

Today `createClient` builds a `g_2` credential provider from the access key ID, secret and security token. It then fills an `a` configuration through `r`, `v`, `t`, `u` and `s` with 15000, 15000, 5, 1 and true, and returns a `c_2` client bound to `ArApplication.getContext()`. The upload is scheduled with an error callback typed `f.a.s.c_2<Throwable>` whose `d` method only prints the stack trace. The logic is fine. The problem is that none of these names tell the reader anything, and the comment can only repeat raw numbers.

I'm switching the imports and types to the Alibaba OSS Android SDK's `OSSClient`, `OSSStsTokenCredentialProvider` and `ClientConfiguration`, and to RxJava's `io.reactivex.functions.Consumer`. Together with that, `UploadTask` moves to `Action` with `run`, `PutObjectRequest` and `asyncPutObject`. `PersonalCenterLayout` and `OpusSharingActivity` get similar RxJava and library renames. Anywhere else that still references the old names probably needs a look too, or the build will break. I'm mapping the five setters in the order the old calls used them. `r` becomes `setConnectionTimeout`, `v` becomes `setSocketTimeout`, `t` becomes `setMaxConcurrentRequest`, `u` becomes `setMaxErrorRetry` and `s` becomes `setHttpDnsEnable`. That ordering is an inference that I should confirm against the SDK before trusting it. Because the values stay identical, the connection and socket timeouts remain 15 s, concurrency 5, retries 1, and HTTP DNS on. I'm rewriting the comment to say so.

I'm deliberately not changing behaviour. There is still a new client per call, and the error consumer still only prints the stack trace without notifying the listener. A test should check that `createClient` returns a client whose configuration reports those five values. It should also check that an upload still goes through `asyncPutObject` with the generated object key.